The networking helper that wraps request callbacks can be reached by several names today: `wrap` and `handle` from Kotlin, and `Companion.create` or `Companion.wrap` from Java. Each screen picks one at random, so it is hard to tell whether they behave the same. Callers from Kotlin and Java should use one clearly named entry point for building a request callback.

In this fragment, the four requests (loading new friends, loading genealogy applies, updating friend state and confirming a friend) all pass their `DataCallbackImp` through `CallbackHandler.wrap`. Other screens do the same job through `handle`, and Java screens go through `Companion.create` or `Companion.wrap`. These are probably aliases of one another, but the mix invites drift. I am adding a single `createCallback` that Java can call without `Companion`, which probably means marking it `@JvmStatic`. It also has to keep the optional second boolean argument that the login dialog passes. Here the edit is a plain rename at each call site. The callback objects, their `showError = true` settings and their `success` overrides stay exactly as they are.

Every caller of the old names needs the same switch, including files I have not opened yet. I need to check whether the old names are removed or kept as deprecated forwards. A test should confirm that a wrapped callback still reaches `success` with the result, and that the boolean overload still behaves as before.